The parameter names in the payee list contract do not describe what the values are. The model's load method takes "position, appId, userId, pageNum, isLoadMore". The view's update callback calls its second argument "feeFlag". The presenter methods use "viewPosition" and "view". In practice these values are a page number, the paging request fields, an entrance and a company-change flag. Anyone wiring up a screen has to guess what to pass. The contract's names and doc comments should say what each value actually is, to match the sibling list contracts.

In this contract the model's getloadAllData takes (int position, String appId, String userId, int pageNum, boolean isLoadMore). Its doc comment says the int is a view position that matches a per-position observer. The view's upDataUI names its int "feeFlag". The presenter's loadMoreData and getloadDataObserver take "viewPosition", and switchTag takes "view". The presenter implementation passes that same int straight through to upDataUI, and I am renaming it to requestPage. So the int that flows from the load call into the callback is a page, not a position or a fee flag. The names are just misleading.

I want this contract to read like the ammeter, lease-expiry and confirm-lease contracts. Those are getting the parameters page, pageSize, isAll, entrance and isChangeCompany, and switchTag(int tag). Here the page stays an int, because the presenter also uses it as the int that selects the observer. The other contracts pass it as a String, and I note that difference in the M comment instead of converting types. The slot that was "appId" becomes String pageSize. The remaining fields become isAll, entrance and isChangeCompany.

These are parameter renames only. Types, order and arity stay the same, so callers still compile. Even so, the model implementation's parameters and how it uses each argument still need a look, so that what the caller passes in each slot matches the new names. The view implementation's upDataUI should also stop treating its argument as a fee flag. A test should pin that the page given to getloadDataObserver comes back unchanged as upDataUI's second argument.